In `DigitalControlPanel.onClick`, the clicked view's ID is held in a one-letter local named `i`. That name reads like a loop counter and hides what the long chain of `R.id` comparisons is checking. It should be renamed to say plainly that it is the view ID, so the handler is easier to read and maintain. Click behaviour must stay exactly as it is.

Right now `onClick` calls `cancelHide()`, reads `v.getId()` into a local `i`, and then branches through an if/else-if chain. The chain compares against `R.id.back`, `R.id.screen_full`, `R.id.ivVolume`, `R.id.center_play`, `R.id.cbBottomPlay` and `R.id.screen_projection`. Each branch's body is fine, but `i` tells a reader nothing and looks like an index. I'm renaming it to `id` and updating every comparison in the chain. This is a pure readability change.

I considered turning the chain into a `switch` on the ID, which the repeated comparisons invite. I'm keeping the if/else form on purpose. It is likely there because `R.id` values are not compile-time constants in library modules, where `switch` cannot use them. The local is declared inside `onClick`, so the rename can't clash with or shadow anything outside that method. I still need to check that no other local or parameter in the method is already called `id`, and that no branch after the projection one still refers to `i`, or the code won't compile. Behaviour is unchanged, including the existing `target == null` guards and the volume mute toggle, so no new test is needed beyond a successful build.